The domain and helper classes still log through the in-house `logging.Logger` wrapper, while the rest of the app is moving to Timber. Move this notification-cleanup use case onto Timber too, keeping the same messages and levels, so logging goes through one library.

Right now `RemoveOldPushNotificationsUseCase` writes two info-level messages through `Logger.info`. One fires when `notificationIdsToRemove` is empty, reporting the size of `storedNotifications`. The other fires after calling `pushNotificationDao.delete` with the collected ids. The same wrapper is spread across the shipping use cases, `JallaVoHelper`, the connectivity fallback and the analytics provider, each with its own method names (`d`, `debug`, `error`). The goal is to replace that wrapper with Timber everywhere, so the app has one logging API and Timber's tree configuration decides where output goes.

In this file, swapping the import for `timber.log.Timber` and replacing `Logger.info` with `Timber.i` keeps the info level and leaves the message text exactly as it is. The control flow is untouched: the DAO is still skipped when nothing qualifies. I am doing a direct call-site swap rather than keeping a thin `Logger` facade, because a facade would leave two logging layers in place.

Other things still need a look. Whether any `Logger` callers remain elsewhere. Whether a Timber tree is planted at startup; without one, these messages silently go nowhere. And whether the old logging module can then be dropped.

Tests for this class should assert DAO behaviour, meaning `delete` is called only when there are ids to remove, rather than the log output.